Several Robolectric test classes each carry their own private copy of the "open the date field's picker, set the date, press OK" routine. The copies differ, since some idle the main looper afterwards and some don't. I want one shared way to pick a date so date-driven tests behave consistently and stay easy to maintain.

Right now GrievanceTest, RebateAndHearingTest and BirthDeathRegistrationTest each define a pickDate helper. Each one taps the field, grabs ShadowDialog.getLatestDialog(), calls updateDate on the R.id.date_picker DatePicker with month converted from 1-12 to zero-based, and clicks R.id.dateOk. Only the birth/death version calls idle afterwards. The others leave pending main-looper work unrun, so a later assertion could see stale state. I'll put one version in AppTestSupport next to tap and openFromMenu, and have it always idle after OK. That way every caller gets the same settled state. GrievanceTest also has a private type helper that duplicates CivicTestSupport.type, so it should switch to that.

The birth/death test also checks the dialog title in R.id.numberPickTxt. I'll keep that check as a thin wrapper: call the shared helper, then read the title from getLatestDialog. This probably still returns the dismissed date dialog, which needs a look. The existing date tests should keep passing unchanged.